The flow card statistics screen no longer builds against the current base activity, view model, view binding and chart library APIs. It still calls methods and fields under short, unclear names and overrides base-class hooks that no longer exist. That blocks the module, and the names make the screen hard to read or maintain. I want the activity to use the current, readable API names throughout and to compile. The two statistics charts, their averages, limit lines, pull-to-refresh, markers and the tips dialog should all keep behaving as they do now.

Today the activity overrides `initData2` and `inflateBinding`, sets `deviceId` and `chartType` directly on the view model, and drives everything else through single-letter calls. It uses `J`, `I`, `l` and `u` on the refresh layout, `i` and `f` on the LiveData fields, `m` on the bar chart, `c` and `f` on entries, and `Y`, `N`, `Q`, `T` and `j0` on the axes. It also reads binding fields such as `flowCardRecentlySevenDayBarChart`, `titleOne`, `scrollView` and `titleBar`. What those letters mean is unclear from the names alone. The surrounding comments say what each call is meant to do, such as setting the refresh header, starting an auto refresh, highlighting a bar, or setting axis bounds, granularity and label counts. So this is a translation to named calls, not a redesign.

The base activity's hooks are now `initData` and `createBinding`, so both overrides have to follow. `FlowCardInfoActivity` needs the same two renames, and its LiveData observation moves to `observe` as well. The view model is now imported under an alias of its data-specific class, which keeps the generic parameter of `BaseVMActivity` untouched. Device id and chart type go through setters instead of property assignment. The binding exposes `firstChart`, `secondChart`, `chartTitle1`, `chartTitle2`, `chartScrollView` and `titlebar`. I map them by role: the first chart is the seven-day one and the second is the six-month one, which matches the index 0 and 1 passed to `setupChart` and `updateChartData`.

I could wrap the old names in small extension functions and leave the body alone, but that keeps the unreadable names alive. Renaming in place is no bigger and leaves the code self-describing.

The axis setup needs the most care. The x axis keeps its -0.45 minimum and a maximum of a view-model value plus 0.45. The view-model getters it uses are renamed: the maximum now comes from `getLabelCount(index)`, the granularity from `getAxisMinimum()`, and the visible label count from `getVisibleCount(index)`. Those names do not obviously match their old roles. I still need to check that each returns what the old getter returned. Otherwise the padded range described in the comment, -0.45 to 6.45 for a maximum of 6, would drift. On the right axis, the letters map to the following: grid lines on, granularity enabled, granularity set to the average value, minimum 0, maximum set to the chart axis max, 7 labels, and the zero line drawn.

Behaviour has to stay the same. `finishRefresh` is called only when `setRefreshing` is false, and limit lines are created only once an average has been posted. A highlight resets to the first entry, or to null when the data set has no entries. The marker now receives non-null TextViews, so the `valueTv`/`unitTv` assignments stay straightforward. `entry?.getY()` keeps its null fallback. One thing I notice while here: the six-month highlight is built from the first chart's touch-point lookup. It probably should use the second chart, and it needs its own look.

For tests, I want the module to compile first. Then the screen should open and trigger `loadDailyStatistics` once, with the refresh indicator clearing when the state says it is not refreshing. The axis bounds should be -0.45 to the maximum plus 0.45 on x, and 0 to `getChartAxisMax` on the right. The titles should show the seven-day and six-month averages, and the dashed limit lines should appear only after the averages exist.